Two decoding helpers in EncodingSupport give wrong results. getChars decodes the entire byte array and then treats byteIndex and byteCount as character positions. It also returns the size of the destination array instead of how many characters it wrote. getCharCount ignores its charset when decoding and returns a byte count rather than a character count. Both should decode exactly the requested byte range, getCharCount with the given charset, and report the number of characters produced, as callers expect.

Right now getChars builds a string from all of `bytes` with the platform default charset. It then copies from positions byteIndex to byteIndex + byteCount of that decoded string, mixing byte offsets with char offsets, and returns chars.length no matter how much was copied. getCharCount has a worse mismatch. It decodes the whole array with the default charset, slices decoded characters by index/count, re-encodes them with `c`, and returns the encoded byte length. That is a byte count with the byte and char roles reversed, which the inline comment admits. Neither behaviour matches the names or what callers need.

The fix is to decode only the addressed range, using the String constructors that take an offset and length. getChars keeps the default charset, as its comment says, because it has no Charset parameter. getCharCount uses `c`. Both return s.length(). getChars copies the whole decoded string into `chars` starting at charIndex. If the destination is too short, String.getChars still throws, which seems acceptable. I'll rewrite the misleading Javadoc and comments to match. Tests should check a multi-byte UTF-8 sequence where byte and char counts differ, a sub-range that doesn't start at zero, a nonzero charIndex, and that the return value is the number of characters, not chars.length. Callers that relied on the old return values probably need a look.